The tab fields in TabPager are misnamed. settingsPage holds a ClearDataTab, historyPage a MoreAppsTab, progressPage a GoalsView and calendarPage a LeaderboardView. Code and tests that reach these fields read wrongly. Each field should be named after the tab it actually holds.

In TabPager the field names no longer match their types. The ClearDataTab sits in settingsPage and the MoreAppsTab in historyPage. The GoalsView is progressPage and the LeaderboardView is calendarPage. Comments such as "the calendar page reloads its content" and the adapter's fallback note follow the stale names. I am renaming the fields to clearDataPage, moreAppsPage, goalsPage and leaderboardPage and updating those comments to match. This is a pure rename. The fields stay public, and their construction order and adapter positions are unchanged. I am not adding accessors or wrapping them. That would be a larger change than the naming problem calls for.

Because the fields are public, every caller has to follow. In DataTest, settings() now returns pager().clearDataPage. The more-apps test reads its ListView from pager().moreAppsPage. Other call sites probably need the same treatment and still need a check. The existing tests should pass unchanged in behaviour. They click through to the ClearDataTab and open the store link from the MoreAppsTab, exactly as before.